Time-shift playlist parsing breaks on segment lines that are not written as a four-character folder prefix plus a file name. A bare name like 001.ts makes the whole result null, and a full address gives a wrong name. Segments should be named by their file name without the extension, however the line gives it.

Today each non-tag line containing .ts keeps the text from index 4 up to its first dot. That only fits a shape like seg/001.ts. For 001.ts the first dot sits before index 4, substring throws, and the catch turns the whole list into null. For an address, the first dot is in the host, so the name is a host fragment. The real rule is simpler: the name is the text after the last slash, up to the next dot after that slash. With no slash, lastIndexOf gives -1, so the start becomes 0 and the dot search starts at -1, which scans the whole line. That covers all three forms without branching. The EXTINF duration summing into windowMs stays as it is.

The comment above the loop needs updating to describe the new rule. A test should parse a served playlist and expect the names 7, 8 and 9. Those lines probably mix the folder, bare and address forms. It should also check the end time that the summed EXTINF durations produce.